The generated view-binding classes each look up child views and report missing ones through their own helpers, and the names tell a reader nothing. This class calls `s25.a` and `oz.a`. Sibling classes use `ViewFinder`, `ViewLookup`, `Errors` or `ErrorReporter` for the same job. Anyone reading or debugging a binding has to open each helper to learn what it does. I want every binding class, including the symmetry-analysis one, to use the same clearly named lookup and missing-view reporting. Each binding's behaviour must stay the same: the order of checks, the error message and the return values.

Today `ActivitySymmetryAnalysisBinding.bind` walks a deep chain of nested ifs. Each level sets `id` to an `R.id` constant, calls `s25.a(rootView, id)` and, except for `btnGetPremium`, casts the result to the expected type, such as `ImageView`, `GraphicOverlay`, `GradientTextView`, `CardView` or `AppBarLayout`. It only descends when the result is non-null. The `main` field is not a lookup; it is `rootView` cast to `ConstraintLayout`. When any lookup returns null, control falls out to `oz.a`. That call gets "Missing required view with ID: " joined with `getResourceName(id)`, and `bind` then returns null if the call returns.

The logic is fine; the problem is readability and consistency. `s25` and `oz` are unclear names. The neighbouring binding classes reach the same behaviour through differently named helpers. So there is no single place to reason about how a lookup or a missing-view report works.

For the lookup I will call `androidx.viewbinding.ViewBindings.findChildViewById`. It is the library call meant for exactly this, and it needs no project helper. For reporting I will route every binding class through one shared reporter in the `unnamed` package. I am not picking one of the existing helpers to keep. They are scattered under different names, and keeping any one of them preserves the inconsistency.

I will not restructure this file's nested ifs into the labeled-break style the sibling classes use. That would be a larger rewrite with more risk and no change in behaviour, and this task is only about which helpers are called.

The main edge case is whether `findChildViewById` behaves exactly like `s25.a`. The androidx version searches the children of a `ViewGroup` and does not match the root view itself. I still need to check that `s25.a` has the same semantics. Otherwise a layout whose root carries one of these IDs would start failing. `main` is a plain cast of `rootView`, so it is unaffected either way.

The casts stay as they are, so a wrong view class under `face_overlay`, `faceadjective`, `layoutCardRoot` or `llToolbar` still throws `ClassCastException` rather than reaching the missing-view report. The new reporter must accept the same concatenated message. It must also keep whatever return-or-throw behaviour `oz.a` had, because the trailing `return null` and the comment about the `inflate` overloads depend on it. The order of lookups does not change, so the first missing ID is still the one reported.

Beyond this file, the other binding classes need the same swap: `ViewFinder.findChildViewById`, `ViewFinder.find` and `ViewLookup.findViewById` all become `findChildViewById`, and `Errors` and `ErrorReporter` go to the shared reporter. The build probably needs the androidx viewbinding artifact on the classpath, and I should confirm that. Once nothing references the old helpers, they may be dead code worth removing, but that needs a project-wide search first.

A test should inflate `activity_symmetry_analysis` and confirm `bind` returns a non-null binding whose `main` is the root view. A second test should bind a layout lacking `backbtn` and assert the reported message ends in ":id/backbtn". A third should confirm that a plain `TextView` under `faceadjective` still throws `ClassCastException`. Running the same checks against the sibling bindings would catch a missed call site.